In the extraneal data center fragment, the private helpers called from onCreateView are named saveState and onRecipeChanged. Neither saves state nor reacts to a recipe change. One fills the tab list and the other builds the pager adapter. The names mislead anyone reading the view setup code, so they should be renamed to say what the methods actually do.

In onCreateView, after the indicator and the non-paging view pager are found, two private methods are called in order. The one called saveState clears tabItems, which outlives the view, so a second onCreateView would otherwise duplicate the tabs. It then adds the tab entries, ending with the trend chart. The one called onRecipeChanged builds a fresh TabPagerAdapter on the child fragment manager and hands it the tabs. Both names are misleading. The same pattern, with unclear names such as saveState, dispatchRestore and onRecipeChanged, also appears in RecordFragment, ResultDetailsFragment, RecipeFragment and ExtranealTrendFragment, so I'm renaming them together across those files.

Here I rename the two methods createTabItems and setupViewPager and keep the call order. The ordering comment gets updated to name setupViewPager. Behaviour does not change. Both methods are private, so the only callers are in this class. I don't think a test is needed beyond confirming that the tabs still appear once each after the view is recreated.